The icon and brush code in SdkUtils builds its solid fills through the unclear `MP0` wrapper. The rest of the app is moving to Compose's real `SolidColor` type. I want these fills typed the same way, so the icon-building code reads consistently and is easier to maintain.

In SdkUtils, two icon builders each make a solid fill with `new MP0(ColorValue.b)`. The result goes into a `solidColor` local created just before the path builder (`iT`). `MP0` is an unclear name for what is plainly a solid-colour brush. Other files are being converted in the same way, for example in NavigationUiKt, WorkbenchLambda and PrinterActionContent2. Those now use `SolidColor` created through `ColorValue.solid(...)`, so SdkUtils should match. That means importing `androidx.compose.ui.graphics.SolidColor` and replacing both constructions with `ColorValue.solid(ColorValue.b)`.

I am using the shared factory instead of calling `SolidColor`'s constructor directly. That keeps every call site the same and puts the creation of the colour value in one place. Two things still need a look, since I'm only touching these two sites: whether the receiving builder call accepts the `SolidColor` type, and whether any other `MP0` uses remain in SdkUtils. A check should confirm that the built icons still render with the same fill colour as before.